In the shop, buying the item that is already highlighted when the store opens, or when a tab such as 体力包 is switched to, does not work properly. The purchase goes through at a stale or unset price, not the item's own price. Only items the player taps first are charged correctly. Buying whatever the shop shows as selected should charge exactly that item's price, so the player's copper balance and bag stay correct.

In StoreScreen the price that a purchase charges, current_money, is set only inside each Storeitem's click listener. That listener looks up the equip JSON, calls setneirong, sets current_goodid, and reads buy_mcoin, falling back to buy_hcoin when buy_mcoin is -1. setIntro does only the second and third steps. setIntro is probably what the screen uses to preselect an item on opening and on tab changes. So after that preselection the details and goodid are right, but current_money still holds whatever it held before. I could copy the price lookup into every place that preselects. Instead I'll move the lookup, including the -1 rule, into setIntro and have the click listener call setIntro. That gives a single path, and preselection and clicks can't drift apart again.

The buyInTheStore test currently dodges the bug because it always taps an item before buying. I'll rewrite it to exercise preselection. First, open 商城 and buy the preselected 开山锤 right away; it costs 200, so the copper shown should be exactly "9800". Next, tap 1002 and buy 裂石锤, which brings it to "7800". Then switch to 体力包 and buy the preselected 小体力丹 without tapping it, which costs 500 and leaves "7300". After closing to a new town, the stored user_mcoin should be 7300. The bag should hold 1001, 1002 and 1039, which I'll compare as a single string using HeroJobsTest.goods rather than checking indexes one by one.